The login screen's user id and password are kept in global fields whose names suggest a server address and a server key. Anyone reading the login, info-fetch or settings code is misled about what those values are. They should carry names that match their contents, and login, saving and restoring should behave exactly as before.

In LoginForm the user id field is filled from MMap.serverUrl and the password field from MMap.serverKey. On OK both are written back from the text fields. fetchInfo then sends them as the uid and pwd parameters of info.php, appended to AppController.baseUrl. So the real server address comes from baseUrl, and these two statics only ever hold credentials. I'll rename them to MMap.userName and MMap.userPassword rather than adding new fields next to the old ones. Keeping both pairs would leave two names for one value and invite drift.

The rename also has to reach the declarations in MMap and the config save and load code reached through saveConfig. The stored order and format must stay the same so settings saved earlier still load. Any other readers of the old names need a look too. The round-trip test should set userName to "u" and userPassword to "k", save, restart with both cleared, and check that the same values come back.